Composable lambdas cast their composer argument to a local `UiComposer` type, and in some places to a bare `Composer` type. They should cast to the runtime's `runtime.Composer`, which is what callers actually pass. Otherwise the casts can fail at runtime, or each callback ends up using a different composer type.

In `SocialScreenLambda`, two branches of the `invoke` switch take `obj` and cast it to `UiComposer`. One passes it to `AuthComposables.CountryList` with `updateChangedFlags(3073)`. The other calls `shouldCompose` with `changed & 1` and `(changed & 3) != 2`. Other callbacks like `DispatchLambda`, `SessionSheetContent` and `RegistrationContentLambda` make the same kind of cast, sometimes to `UiComposer` and sometimes to an unqualified `Composer`. The runtime hands these callbacks its own composer, so the type to cast to is the fully qualified `runtime.Composer`. I'm qualifying it inline rather than importing it, which avoids a clash with any other `Composer` already in scope.

The change only touches the cast and the declared type. The skip checks stay exactly as they are, including `(flags & 0x11) != 16` in the registration lambda. I still need to confirm that `runtime.Composer` has `shouldCompose`, `shouldRender`, `shouldRun`, `shouldExecute` and `changed`, and that `CountryList` accepts it as a parameter. A test should invoke each lambda with a real runtime composer and check that it composes without a `ClassCastException`.